The login helper in the contest screens test waits for the login page's captcha to arrive and then types it in. Sometimes the captcha for the session never comes, and the test then hangs in its wait or fails far from the cause. The helper should recover the way a user would, by asking for a fresh captcha when one has not arrived after a while. If none arrives even after a few attempts, it should fail plainly and name the session, so flaky runs stop and real failures are easy to read.

Right now `login` builds the `DealActivity`, finds the `DealLoginFragment` view, and calls `idleUntil` with a callable that checks whether `ContestRoutes.captcha(DealUserModel.instance().sessionId)` is non-null. Nothing else happens in that wait, so if the fetch for that session is lost, the test just waits on `idleUntil`, whatever its own limit is, and has no way back. The same lookup expression is then repeated to fill `deal_login_proving`. I'm moving the lookup into a small `captcha()` helper so the wait, the check and the text entry all read the same value.

The screen itself already offers a retry: tapping `deal_login_proving_image` asks for a new captcha. That probably means a new session and a new code, which is why `captcha()` reads `sessionId` again on every call instead of caching it. So I'm replacing the single wait with a bounded loop of up to three tries. On every try after the first, it clicks the picture. Each try then calls `idle()` until a captcha shows up or 10 seconds of wall-clock time pass. I use `System.currentTimeMillis()` instead of Robolectric's clock because the delay is in real fetch time.

After the loop, an `assertTrue` whose message includes the session id turns a silent stall into a clear failure. The later steps stay the same: typing the account, the password "246810" and the captcha, and then waiting on the picture. The important behaviour is that a missing captcha ends in a fast, clearly labelled failure after at most three tries, and that the first try never clicks the picture.